The dependency wiring uses misleading names for two UI bindings. The factory that supplies the event `DataSource` (a new `DriveDataSource` each time) is named after "preferences". The one that supplies the `AnimationTicker` is named after "utilities". Anyone reading the component or the module assumes the wrong types. The bindings should be named for what they actually provide, and their behaviour should stay the same.

In the component, `eventDataProvider` is built from `PreferencesFactory.create(builder.uiModule)`, and that factory calls `UiModule.getPreferences()`, which returns a new `DriveDataSource`. `tickerProvider` comes from `UtilitiesFactory`, which calls `getUtilities()` and returns a new `AnimationTicker`. Neither name matches the type produced, so a reader of the component has to open each factory to learn what the provider holds. I'm renaming the module methods to `getDataSource` and `getAnimationTicker`, and the factories to `DataSourceFactory` and `AnimationTickerFactory`. I'm not adding new bindings or changing the types, so this stays a pure rename. The component then only needs its imports and the two `create` calls updated.

The ordering constraint stays as it is. `eventDataProvider` must still be assigned before `eventsActivityInjector` and `syncServiceInjector`, so I'm changing that line in place and not moving it. Both providers stay wrapped in `DoubleCheck.provider`. The factories keep their constructor behaviour: `assertionsOff` is always true, so a null module is still stored and only fails when `get()` runs. Other callers of `getPreferences`/`getUtilities` or of the old factory classes still need a search. A test should check that the component still injects a `DriveDataSource` into the events activity and sync service, and an `AnimationTicker` wherever the ticker is used.